The plugin code returns result codes to the JavaScript side as bare numbers. AppManager sends 0 for success and 603 when an app cannot be found, and other plugins each pick their own literals for success and cancel. Nobody can tell what 603 means without hunting, and two plugins report a dialog cancel in different ways. I want every plugin to get its result codes from one shared, named source. The values the web apps already receive must not change, so that existing JavaScript callers keep working and new codes are easy to add.

Today AppManager builds every reply through EmapClientResult.generateEmapClientResult and passes a raw int. The success paths all pass 0. These are the app start and stop branches, stopAllMobiApps, the two paths that return getMeta with a Status.OK result, and the orientation setter, which uses the activity directly. The paths where the lookup finds no app pass 603. Nothing in the file explains that number. The same habit runs through EventTracker, EmapNotification, NativeUI and the B2CAppManager subclass, which sends 550.

The cause is simply that no shared place exists for these codes, so each plugin grew its own. The worst case is cancel. EmapNotification passes DialogInterface.BUTTON_NEGATIVE as the code. NativeUI hard-codes -2 in two places, the busy-dialog cancel and the list-picker cancel. Those probably yield the same number today, but only by coincidence of the Android constant. To fix that, I am putting named constants in a config class under core.config, namely CODE_OK, CODE_APP_NOT_EXIST and CODE_CANCEL, and importing them wherever a result is built.

I considered a local static final in AppManager, or an enum. Local constants would not help the other plugins, and B2CAppManager extends AppManager, so its codes belong in the same shared table rather than in the parent class. An enum would force a change to the generateEmapClientResult signature and to every caller at once. Plain int constants keep that signature and the JSON payload untouched. The change in each file becomes mechanical and easy to review.

The key point is that the wire values must stay identical. CODE_OK has to be 0 and CODE_APP_NOT_EXIST has to be 603. CODE_CANCEL has to equal whatever the NativeUI cancel paths sent before, which was -2. It should also agree with what EmapNotification produced through BUTTON_NEGATIVE, and I want to confirm that value rather than assume it. In AppManager the Status passed to PluginResult and the null or getMeta payloads stay as they are; only the code argument changes. The comment in EmapNotification that cites BUTTON_NEGATIVE needs rewording to refer to the cancel code. The 550 in B2CAppManager and any remaining literals in the other plugins need names too. generateEmapClientResult probably maps codes to message strings, so I should check that this lookup still resolves for each constant.

A test should assert the code field of the JSON that comes back. A missing app should still yield 603. Each success path should still yield 0. Cancelling the notification confirm, the busy dialog or the list picker should all yield the same cancel value under an error status. A small test that pins the constant values themselves would catch anyone renumbering them later.